Each request class in the request package hardcodes its API method name, such as "zalrero.boss.purveyor.info.get", as a string literal in getMethod(). This scatters the names and makes them error-prone to audit or change. We want every method name defined in one shared place and referenced from there.

Right now DomainPurveyorInfoGetRequest.getMethod() returns the literal "zalrero.boss.purveyor.info.get". Its siblings do the same: DomainIsRegistRequest, DomainNsListRequest, DomainContactInfoGetRequest and the others each embed their own "zalrero.boss..." string. Nothing ties these names together, so a typo or a rename means hunting through every class. I'm moving them into a central holder in the internal util package, ResourceName, with a nested Boss group, because that is where ZalreroOpHashMap already lives. Each class will then return a named constant such as ResourceName.Boss.PURVEYOR_INFO_GET.

The constants must keep exactly the old string values, or requests will go out under the wrong method. Some names differ from their strings, for example DOMAIN_LIST_BY_ID holds "zalrero.boss.domain.list" and DOMAIN_LIST_BY_ID_AND_EMAIL holds "zalrero.boss.domain.list.byemail", so I need to check those carefully. A test should assert that each request's getMethod() still returns its previous literal.